The ad listener classes, including the one for the policy screen, extend an unclearly named base class and override methods called a() and a(int). Nobody can tell which ad event each method handles. They should use the standard ad listener type and its named callbacks, so the close-to-finish behaviour stays easy to read and maintain.

PolicyAdCallback extends c.c.b.a.a.b_2 and overrides a(int), which does nothing, and a(), which calls activity.finish(). The Javadoc only says "a() closes the policy screen. a(int) is ignored.", and that tells a reader nothing about when it fires. From how the sibling listeners use these hooks, a() is probably the ad-closed event and a(int) is probably the load-failure event. I am switching the base class to com.google.android.gms.ads.AdListener and renaming the overrides to onAdClosed() and onAdFailedToLoad(int). A wrapper or a comment would keep the unclear type in place, so I am not doing that. The behaviour stays as it is: finish on close and ignore failures. The Javadoc needs rewording to match.

This only works if every listener moves together, and if Activity_Policy calls isLoaded(), show(), setAdListener() and loadAd(build) in place of a(), a_5.c() and a_5.a(build.a). That is why I am changing them all at once. The @Override annotations will catch any name that does not match. A test should check that closing the ad finishes Activity_Policy and that a failed load leaves the activity running.